PaddedLayout and the other three-argument lambda classes implement a local TriFunction interface and use a local wE0.e null check. Their contracts are hard to read, and they do not plug into Kotlin callers that expect the standard three-argument function type. They should implement Kotlin's standard function type and null-check intrinsics instead, so they interoperate directly.

PaddedLayout currently implements TriFunction. Its invoke casts the three arguments to qW0, lW0 and OL, then checks scope and measurable with wE0.e before measuring with constraints shrunk by the overlay spacing. The sibling classes do the same thing under different names, ko0 or TriFunction, and several return Fb2.a as their unit value. The wrapper types only add indirection, and anything expecting kotlin.jvm.functions.Function3 cannot accept these classes without an adapter. I'd rather drop to the real Kotlin runtime types than write adapters around the wrappers.

For PaddedLayout the change is small. It implements Function3, imports it along with Intrinsics, and swaps both wE0.e calls for Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages stay the same. The measuring logic stays as it is. Other files need matching edits: Fb2.a becomes Unit.INSTANCE, and ResultProducer casts become Function0. Whether any callers still use TriFunction or ko0 directly needs a look. A test should pin down that passing null for the scope or measurable still throws with the "$this$layout" or "measurable" name.